The image activity list has two problems. First, it always shows each item's date, even when a screen builds the adapter and passes false to turn dates off. Second, pictures whose file names contain characters like spaces do not load, because the image address is not built correctly. The list should respect the show-date choice, and images should load even when file names contain spaces or other special characters. The other list adapters and the recent-articles screen build image addresses the same way and need the same fix.

Right now the constructor of Adapter_ListActividadesImage that takes a boolean showDate ignores it. SHOW_DATE_TRUE and SHOW_DATE_FALSE are declared but never used, and getView always writes item.getArticle().getDate() into tvData. My plan is to store the flag in the constructor as one of those two constants, default to showing the date for the other constructor, and set tvData to an empty string when dates are off. I keep the TextView in the layout so rows line up the same way.

The URL helper builds a java.net.URI from the raw URL, splits the path, and passes the last segment to URLEncoder. java.net.URI throws on a raw space, so the encoding step never runs for exactly the file names that need it. That exception lands in the catch block. Even when parsing works, URLEncoder turns spaces into "+", which is form encoding, not path encoding. I plan to get the last segment with android.net.Uri.parse(url).getLastPathSegment(), which does not reject such characters, and then change "+" to "%20" after encoding. A few edge cases remain. If there is no path segment, getLastPathSegment returns null, encode throws, and the existing catch handles it. getLastPathSegment also decodes, so a segment that is already percent-encoded will probably not match inside url, and replace will leave the URL unchanged. url.replace swaps every match of the segment, not only the last one. That behaviour was already there.

Adapter_ListConsultoriImage and the encodedUrl method in ArticlesRecientesFragment use the same URI-based code, so they get the same fix, and the java.net.URI imports go away. A test should check that a file name with a space comes out as "%20" and not "+" or an empty result, that a URL with no path does not crash, and that an adapter built with false shows an empty date.